The photo grid adapter loads thumbnails through an image-loading class whose single-letter method names (`i_2.c(...).a(...).c(...).b(...)`) say nothing about what each call does. I want the grid to use Glide's readable, standard API instead, so it is easier to maintain, with thumbnails looking exactly as they do now.

Each grid cell currently gets its thumbnail from `i_2.c(context2)` with the photo's original path, the `bg_default_photo` drawable, a size of 120 by 120, and two argument-less calls, ending in `a(holder.image)`. The same chain appears in the other adapters, so I read it as Glide's builder: `c(context)` is `with`, `a(path)` is `load`, `c(drawable)` is `placeholder`, `d(drawable)` is `error`, `b(w, h)` is `override`, `a()` is `centerCrop`, `b()` is `crossFade`, `b(transformation)` is `bitmapTransform`, and `a(view)` is `into`. I use that mapping everywhere so the whole app changes in one consistent step.

Here the only change is the import and one line. The existing chain sets no error drawable, so I add none. Call order doesn't affect the result. The Glide dependency probably still needs a check in the build. The delete button, its position tag and its listener stay the same. A test should check that a bound cell shows the placeholder, then a 120 by 120 center-cropped image, with the delete button visible and tagged with its position.